Business-specific behaviour across the app is keyed on bare numeric business IDs such as 122, 181, 267, 409, 766 and 1103. Readers can't tell which client each number means, and the same magic number is repeated in many places. Each check should name the business it targets, so the code is readable and consistent.

In FontCache.getMappedFont, the font remapping to the HKGroteskWide family applies only when DI.getAppComponent().constants().BUSINESS_ID equals 122. The same literal 122 recurs in StartActivity, MenuFragment, BasketItemVH, BusinessProfile's useGdkStyle and elsewhere, alongside 181, 267, 409, 766 and 1103. Nothing at these sites says which business each number is, and a typo in any copy would go unnoticed. I'll define named constants on Constants, one per business (German Doner Kebab for 122, and so on), and replace every literal comparison. I'll keep the existing sources of the ID and not fold everything into a helper method, because some sites read constants.BUSINESS_ID and others businessProfile.businessId, and I don't want to change which one each site reads.

FontCache needs an import of com.garrevio.whitelabel.Constants, and so do the other files that lack it. The constants must hold exactly the old values so behaviour is unchanged. A check that each constant equals its former literal would probably be enough to pin that down.